When a matching game finishes, the fragment opens a full-screen result dialog. If the user leaves the screen while that dialog is open, for example by rotating the device or navigating away, the dialog is never closed. It stays bound to a window whose fragment view no longer exists. This leaks the window and can crash or misbehave when the dialog's buttons act on a destroyed fragment. The result dialog should go away whenever the fragment's view is torn down. The same problem exists in the other matching-game fragments and should be fixed the same way there.

In MatchingFragment there are three code paths that build the result screen. Each creates a local `final Dialog dialog = new Dialog(getContext(), R.style.Theme_Dialog)`, sets `viewDialog` as its content, gives it a transparent background and shows it. The only reference to the dialog is that local and whatever listeners capture it, so nothing can close it from the fragment's lifecycle. When the view is destroyed while the dialog is still up, the dialog outlives its host and points at a dead view hierarchy. That is the leak, and probably the source of crashes when the dialog's buttons later reach into the fragment.

My fix is a single `resultDialog` field. I assign it in each of the three places where the dialog is created, using a chained assignment so the existing `final` local and the code that captures it stay exactly as they are. I then override `onDestroyView` to call super, dismiss the dialog if the field is non-null, and clear the field. I considered moving to DialogFragment, which would tie the dialog to the fragment manager on its own. But all three branches are large inline builders with captured state, and converting them would be a far bigger and riskier rewrite. One field is enough because only one result dialog is open at a time. The latest assignment is the one that matters.

On edge cases: dismissing a dialog that the user already closed through its own buttons should be harmless, and nulling the field avoids holding a stale reference across view recreation. The other matching-game fragments have the same pattern and need the same field and override. A test should show a result dialog, destroy the fragment's view (rotation or a fragment replace), and check that the dialog is no longer showing and that no window-leak error appears.